The scanner's cancel label shows colours passed from ActionScript as 0xRRGGBB. Android reads them with zero alpha, so the text and background are drawn fully transparent and the cancel button can't be read. Both colours should render opaque so the label stays visible.

ZBarScannerActivity reads "textColour" and "backgroundColour" from the intent with getIntExtra and a default of 0, then uses the raw values. An ActionScript colour such as 0xFFFF00 has no alpha byte. Android treats the top byte as alpha, so these values come out fully transparent, and the cancel label becomes invisible text on an invisible background. I don't want to make every caller encode alpha, because the ActionScript side works in 0xRRGGBB. The simplest fix is to OR an opaque alpha mask into both values as soon as they are read, with a named constant that explains why. This also means the 0 default becomes opaque black and not transparent. Any value that already carries an alpha byte will be forced opaque, which fits the RGB-only contract.

I'll extend the existing cancel test. It should check that the "Stop" TextView's getCurrentTextColor equals 0xFFFFFF00 and that its background ColorDrawable colour is 0xFF203060. Then it should still click the label and expect "scanner:cancelled". That pins down both opacity and the exact colour values.